The device and app info dependencies expose their values through Java-style getter methods such as getDeviceId(), getAppVersion() and isEnglish(). This makes Kotlin callers clunky. They should expose idiomatic Kotlin properties instead, and the help screen's FAQ link should keep being built from the same values in the same order.

getFaq in HelpViewModel builds the FAQ URL by formatting a template. It fills in device id, app version, brand, model, OS, OS version and a language code. The code is "eng" when languageConfig reports English, otherwise "chi". Today it calls clientInfo.getDeviceId(), getAppVersion() and so on, plus languageConfig.isEnglish(). The client info and language config types are probably being reshaped to expose properties rather than getter functions, so these call sites have to switch to property access: deviceId, appVersion, deviceBrand, modelNo, os, osVersion and isEnglish.

The argument order has to stay exactly as it is, because the template relies on positional %s. The English/Chinese branch keeps the same condition. Any other callers of the old getters across the project still need a look, since they will break the same way, as will mocks of these types in tests. A test should pin down that getFaq yields the same URL for fixed inputs, including both language branches.